The radio genre screen's callback still reads state fields that the reworked genre-screen state no longer has. Both the current-genre callback and the breadcrumb bar should follow the open genre's path from the root. A pending load should complete only when the right loading flag clears.

Right now the callback code reads `ui2.path` for the genre callback and `ui2.items` for the breadcrumb list. It also gates fetch completion on `favoritesState42.isLoading`. None of these exist in the new `FavoritesState`. It now keeps the GenreEntry path from the root ("Genres") to the open genre in `navigation`, and splits loading into `genresLoading` and `topLoading`. So I point both the `callback` invocation and the breadcrumb mapping at `navigation`. The breadcrumb still turns each GenreEntry into an `IdentifiedName(code, label)`. That keeps a single source for where navigation stands, not two lists that can drift. The same kind of renaming is going on elsewhere: `favorites` becomes `favoriteGenres` where genre paths are meant, and `refreshing` becomes `genresLoading`.

For the completion check I use `topLoading`. This branch probably waits on the top rows fetch, but I still need to confirm that `genresLoading` is not the one that matters here. The reset itself stays the same: `fetching` and `loadRequested` are cleared and `resetPending` is set. A test should check that the breadcrumbs match the navigation path entry by entry. It should also check that the completion branch runs exactly once, only after `topLoading` turns false while a load was requested.